Price formatting breaks on some values. A price shown in scientific notation, like 1.0E-5, is not formatted as a normal number, and a price with eight or more decimal digits either keeps whatever format the previous call used or throws if none was set. Both overloads, the one taking a number and the one taking text, should give a sensible result for every input, capped at seven decimal places.

Today the double overload of formatPrice turns the price into text with price + "". It counts the characters after the "." to pick one of a chain of DecimalFormat patterns and stores the result in the shared static formater. That text can be in scientific notation. Then the characters after the "." include the exponent, so the count is not the real number of decimal places, and the existing comment notes such input can match no branch. The chain also stops at seven digits. When eight or more digits follow the ".", no branch runs and formater keeps the previous call's pattern. On a first call it is never set, and that throws. The text overload has the same gap at eight or more digits.

I will get the text from BigDecimal.valueOf(price).toPlainString(). It goes through the same decimal text Java already produces, so 1.5 still becomes "1.5" and then "1.50", but it never uses exponent form. I'll also add a final else to both chains that uses the seven-decimal pattern, so every input sets formater and nothing depends on an earlier call. I'm not reworking the chain into one computed pattern, to keep the change small. Tests should cover 0.00001 coming out with six decimals, a value like 0.12345678 using seven decimals on a fresh first call without throwing, 1.5 staying "1.50", and the text overload with eight or more decimals. The text overload can still receive exponent text from callers, so its callers probably need a look.